When a gzip-enabled request hits a path that doesn't exist, the 404 error body can come back labelled "Content-Encoding: gzip" even though the container writes it uncompressed. Clients then fail to decode it. Error responses should always be readable, with the encoding header matching the body.

Right now the GzipResponseWrapper constructor sets "Content-Encoding: gzip" on the response as soon as it is built, before any byte is written. If the downstream handler calls sendError, the container takes over and writes its own error page plain. The header is already on the response, so the client gets an uncompressed body that claims to be gzip. The fix is to set the header lazily in gzipStream(), at the point where the GzipResponseStream is first created. A sendError path reaches the wrapper's stream, if at all, only after sendError. After sendError the response counts as committed, so a later header set is probably ignored anyway. I set it with super.setHeader so it goes straight through the wrapper.

In the test I post gzipped text to a missing path under /gzip with Accept-Encoding gzip. I don't want to tie the test to one container's choice of whether the error page gets compressed. So I branch on whether Content-Encoding is present, gunzip only when it is, and then require that the body parses as JSON with status 404. What the test pins down is that the header and the body agree.